The MyBatis DAO implementation carries dead and redundant code. One paging overload declares a null local only to pass it on. The batch update loop allocates a HashMap that is overwritten right away. These should be tidied so the code is easier to read and lint-clean, with no change in behaviour.

In selectListPage(statement, pageNo, pageSize) I declare a Map local set to null and hand it straight to the four-argument overload. Passing null inline does the same thing with less noise. In the batch update loop, each pass does map = new HashMap<String, Object>() and then immediately reassigns map from parmINList.get(i). That allocation is garbage from the moment it is made. Dropping it leaves HashMap unused in this file, so its import goes too. One thing to check is whether a bare null could make the call to selectListPage ambiguous between overloads. If it could, the call would need a cast.

This belongs to a wider cleanup of no-op code. Elsewhere the same kind of thing is being removed: a result map read and set back onto a ServiceException, whose setResult then has no callers; new String copies of FTP path segments; and a toString on a value that is already a String. Nothing should behave differently. A test should confirm that the paging call without parameters still reaches the four-argument overload with a null parameter map. It should also confirm that a batch update still runs update once per list entry, with that entry's own map.